The image-loading code in the watermark screen routes each caught exception through a redundant local `error` variable before logging it and reporting it as the result. This is part of a wider cleanup of needless temporaries across the activities. Simplify it so the code reads more directly, with no change in behavior.

In `loadBitmap`, a `Throwable error` is declared up front. Both the `IOException` catch and the `OutOfMemoryError` catch assign the caught exception to it. They then pass `error` to `Log.e` and `setResultException`. The variable is never read outside those two catches. Each catch already has `e` bound to the same object, so the temporary adds a declaration and an assignment and nothing else. I can use `e` directly in both blocks and drop the declaration.

The log message prefixes and the `finally` that calls `FileUtil.closeSilently(is)` stay as they are. Sample-size calculation and decoding are also untouched. I keep the two catches separate rather than merging them into a multi-catch, because each logs a different prefix. `setResultException` takes a `Throwable` today, so passing either an `IOException` or an `OutOfMemoryError` still compiles. No test needs new coverage beyond confirming that both failure paths still log and set the result exception as before.